The helper in FileBrowserActivity that pulls a file's extension from a path uses unclear names like paramString and str, which makes it harder to read and maintain. Give it descriptive names so the intent is obvious, with no change in behaviour.

Right now getFileType takes a parameter called paramString and builds its result in a local called str. Neither name says what it holds. The doc comment already describes the input as a path and the output as the text after the last dot, so the names should say the same thing. I'll rename the parameter to path and the local to fileType. I'll leave the index variable i alone, since it's short-lived and obvious next to lastIndexOf.

This is purely a rename. I'm not restructuring the if/else or collapsing it into a ternary, because that would mix a logic edit into what should be a trivially reviewable change. The behaviour stays exactly the same: an empty or null path returns "", a missing dot gives -1 from lastIndexOf and returns "", and a trailing dot returns the empty substring. The method is private and its signature types don't change, so callers need no updates. A test, if one is added, should pin those three cases plus "a.pdf" giving "pdf".